The shared URL-opening helper should no longer depend on the settings class to find out which browser supports custom tabs. That lookup should come from somewhere more suitable. Links must still open in a custom tab when such a browser exists, and otherwise fall back to the WebView.

Today `openUrl` parses the URL and asks `SlopesSettings.getCustomTabsPackageName(context)` for a package name. The comment explains the contract: a null package name means no browser supporting custom tabs is known, so the WebView fallback runs. When the name is non-null, the code adds an `android.intent.extra.REFERRER` extra. This helper file only imports `settings.SlopesSettings` for that one call. That ties a general UI utility to the settings layer, which is probably why the lookup is being moved. I plan to call the resolver `k8.u0_2.z(context)` instead. Its name is unclear, so I still need to check that it takes a nullable `Context` and returns `String?` with the same null meaning.

Once that call is swapped in, the settings import is unused and can go. I am keeping the nullable local and the existing null check, not making the result non-null, because the WebView fallback depends on null. Callers of the old settings method elsewhere still need a look, and so does whether that method can be deleted. A test should check two cases. When no custom-tabs browser is found, the WebView path runs. When a browser is found, its package is used and the referrer extra is set.